On the user profile screen, the list footer can be added more than once, so duplicate footers appear when the footer is repeatedly shown. The footer should be attached at most once whenever it is made visible, and hiding it should reliably allow it to be shown again later.

Right now setFooterVisible decides whether to add footerView by calling listView.findViewWithTag("footer"). That lookup is a weak guard. Whether it finds anything depends on the footer view carrying that tag and on it currently being part of the list's view hierarchy. A footer that is attached but not currently on screen probably isn't found, so addFooterView runs again and the same view gets added a second time. The home screen relies on the same kind of tag lookup, and it is moving away from it too.

I'll track attachment with a boolean field, footerAdded. It is set after addFooterView and cleared on hide. Hiding can keep calling removeFooterView unconditionally, since removing a footer that isn't attached leaves the list unchanged. An alternative is to remove before every add, which is what the home screen now does. A flag avoids that churn here. A test should call setFooterVisible(true) twice and expect one footer. It should then hide and show again and expect exactly one footer.